Every place that fetches an entity or resource-unit extension through the block lookups has to cast the result by hand, and one comparison even upcasts to Object just to compile. The casts clutter the rack storage blocks, pickers and downtime code and hide type mistakes until run time. Callers should get the correctly typed extension straight from the lookup, with no change in behaviour.

Right now RackStore casts the result of entity.ext(BlockLookups.entityExtension) to ExtEntityImpl in onMoveToCellEnter, in the moving-resource seizure path and in detachResourceUnits. It casts agentAct.ext(BlockLookups.unitExtension) to ResourceUnitExtension and compares BlockLookups.servingSeize(unitExt) against seize only after an (Object) cast. RackPick, its SuspendBlock attachAfterResume, and Downtime repeat the same pattern. I take this to mean the lookup keys probably now carry their extension type, so ext returns ExtEntityImpl or ResourceUnitExtension directly. The casts are then redundant. The (Object) cast only existed to get the reference comparison past the compiler, and it can go once servingSeize's return type is comparable with seize. I still need to confirm that in BlockLookups.

I'm dropping the casts at the call sites rather than adding typed helper methods to each block. Helpers would spread the same knowledge across more files, while the typed key keeps it in one place. The logic does not change. detachResourceUnits still skips RESOURCE_STATIC units and clears the attachment only when the unit serves this block's seize and unitExt.j() is non-null. The moving-resource path still errors when no unit is obtained from the pool. A wrong extension type would probably still fail at run time, just inside the lookup. The main check is that everything compiles without the casts. Existing tests of detaching and re-attaching moving units, and of downtime timeouts, should pass unchanged.